On the set-new-password screen, and likewise at registration, a verification code sent by SMS to one phone number is still accepted after the user changes the number field to a different number. A code should count only for the number it was sent to. Submitting with a different number should be refused with a clear message.

When the code button is pressed, SetNewPasswordActivity makes a four-digit `code` with `Myrandom_number` and sends it to whatever is in `shouji`. It keeps only the code. On submit it compares the typed code against `code` and never checks the number again, so the phone field can be edited freely between sending and submitting. The clean fix is to record the number at send time in a `codePhone` field, set right next to `code`. Then, in the same branch that validates the code, I refuse when `codePhone` differs from the current `shouji` text, with the toast "手机号码与获取验证码的号码不一致". I considered locking the phone field after sending instead, but that stops a user from fixing a typo and requesting a fresh code.

Both sides are compared as raw `getText().toString()`, matching how the number is put into the send URL, so the comparison is consistent. RegisterActivity has the same gap, so it gets the same field. It also gets an extra `else if` after the code check, with a "!" variant of the message, before the empty and format checks on `etId`. The test should request a code for one number, switch the number, enter that correct code and submit on each screen. It then asserts the exact mismatch toast for each.